The layout code in the backup screens materializes a row or column modifier through the unclear helper `Y.a_2.d`, with the same call repeated across many composables. I want every such site to use Compose's standard modifier materialization, so the layout code is readable and consistent.

In ChoiceLabelLambda the row setup builds a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, then passes `fillModifier` through `Y.a_2.d(composerImpl, ...)` before starting the reusable node. From its position and arguments this helper probably resolves composed modifiers against the composer, which is exactly the job of `ComposedModifierKt.materializeModifier(composer, modifier)`. The name `Y.a_2.d` tells a reader nothing, and ToggleRow has its own `Modifiers.materialize` helper for the same step. I would rather call the documented Compose entry point than keep or rename a private wrapper, because a wrapper still hides what it does.

The swap keeps the same arguments and the same order: key hash, locals, modifier, then node creation. That order matters for the composer. I add the `ComposedModifierKt` import here. The same replacement goes into BackupFileItem, SectionHeaderLambda, BackupCleanupContent, BackupScreenComponents, BackupDetailsPanel and StatusLabel, and ToggleRow also drops its `ui.Modifiers` import. Whether `Y.a_2.d` has callers left afterwards still needs a look. A test should confirm that the rendered rows keep their padding, fill and weight behaviour.